The template list's refresh and load-more listener reaches into the activity through a loader entry point that the activity no longer presents under that name. Other listeners now use a single reload call. This listener should trigger reloading the same way, so the template screen builds and refreshes consistently.

Today TemplateRefreshListener handles two cases. On pull-to-refresh it resets the page to 1 through TemplateManagementActivity.setPage, calls refreshLayout.c(), and asks the activity to load templates. On load-more it bumps the page through getPage/setPage, calls refreshLayout.f(), and loads again without clearing the list. Both paths call TemplateManagementActivity.loadTemplates. The item child click listener now goes through TemplateManagementActivity.reload for its own reload after a pin change, so the activity's static helper is probably being settled on that single name.

The smallest fix is to switch both calls to reload and leave the page handling and refresh-layout calls alone. I'm not adding a second alias on the activity because that would leave two names for one action. I still need to check that reload only fetches the current page and does not clear templates itself. If it does clear them, load-more would lose its existing rows. A test should pin down two things: refresh requests page 1, and load-more requests the next page while keeping the prior items.